The fourth parameter of `biddingResult` in the Qumeng bidding adapters is called `failReason` (or `loseReason`), and the locals it feeds are `winLossReason`, `lossTag` or `reason`. In fact it identifies which advertiser won the auction, and it is mapped to that network's name for `lossNotice`. The misleading names make the loss-notice logic hard to read and easy to misuse. The naming should say plainly that the value is the winning advertiser, and it should be the same in every Qumeng adapter.

In `QMNative.biddingResult`, the losing branch switches on `failReason` and maps codes 10, 2, 3, 1, 7, 6 and 4 to "qumeng", "gdt", "kuaishou", "toutiao", "sigmob", "baidu" and "jingdong". Any other code falls back to "zs". The result goes to `ad.lossNotice` as its third argument, after `bidPrice` and "101". These are network names, not failure reasons, so the parameter really is the winning advertiser. There is also a redundant `secondPrice` local that only copies `bidPrice`. I'll rename the parameter to `winAdvertiser` and the label to `winner`, drop `secondPrice` and pass `bidPrice` directly, and reword the comment so it talks about advertisers rather than failure codes.

Behaviour must stay identical: the same mapping, the same "zs" default, and the win path still calling `winNotice(realPrice)`. Parameter names are not part of the Java override signature, so callers are unaffected. I'll apply the same renaming to the video, template, native and interstitial adapters so they read consistently, and the interface declaration probably deserves a look too. A test should check that each listed code produces the expected name in `lossNotice`, that an unlisted code such as 5 yields "zs", and that `bidPrice` and "101" are passed unchanged.